The test helper that installs a fake camera and takes pictures is called ModuleStepsB. The name says nothing about what it does, and it reads like a leftover second copy of ModuleSteps. Tests across the suite that photograph cheques, visit images, audits and competitor promotions should refer to it by a name that says it handles device steps, so the tests read clearly.

Right now the PDC-printout test reaches the helper by its fully qualified name com.ixrivex.fieldForce.testing.ModuleStepsB. It calls the static installCamera() before the visit starts. Later it builds a new instance from driver to call takePicture on the PaymentImageActivity. The helper's only job here is device work: installing a camera and taking pictures. Renaming it to ModuleDeviceSteps makes its role readable beside ModuleSteps and ModuleGridSteps. This is a pure rename, so behaviour stays the same. Only the class name changes at each call site, and the fully qualified form stays because this file uses it that way.

The class itself and every user have to move together, or compilation breaks. That covers the summary/sync, audit, competitors and history tests, including the HistoryJobsTest field named device. I still need to search the whole project for any leftover ModuleStepsB reference. No new test is needed. The existing picture tests, such as postDatedChequeGoesToThePdcPrintout, already exercise installCamera and takePicture and should still pass.